The helper object that the gateway selection code uses to build Apollo CompiledField instances is named ClickEventTracker. It does no click or event tracking, so the name misleads anyone reading the selections code. Give it a name that says what it is, and update every caller.

Today the utility object in util is called ClickEventTracker. Its own doc comment calls it shorthands over Apollo's CompiledField builders. It provides plainField, fieldWithSelections, buildFieldWithSelections and buildFieldWithArgument. Selection objects in both the fragment and the operation packages call it. In this file, LabelSelections uses plainField to build the nullable string fields announcement and recurringBroadcast. Nothing about tracking happens here, so the name only confuses readers.

I will rename the object to CompiledFieldBuilders, matching its doc comment, and keep the method names and signatures unchanged. The alternative is aliasing the old name, but that would keep the misleading term alive. Every importer has to switch both its import and its call sites. That includes LabelSelections, ImageMetaSelections, SeriesSelections, FullDayEpgChannelSelections, ListSearchPageInfoSelections and the query and mutation selection objects. Other files that still reference the old name probably need a search as well. The built fields do not change, so existing selection tests should pass as they are. Compiling is the main check that no caller was missed.